The 销售订单 (sales orders) screen shares its layout with the online orders fragment, so it currently shows that fragment's controls: the platform row, the order search box, and the 已失效 and 粉丝订单 tabs. Its own title bar and fourth tab are hidden, and a user cannot go back from it. The screen should show its own title bar with a working back button and its own fourth tab, and hide the fragment-only controls. It should be reachable from the 我的 page menu, and the test should cover all of this.

OrderActivity inflates the same layout that OrderSFragment uses. Its initData only sets tvTitle to "销售订单", so the layout keeps whatever visibility the fragment expects. The title bar holding tvTitle and ivBack stays hidden, and so does rbWC. rbSx, rbFS, rgroup2 and the search row stay visible. The existing test reaches the activity through EarningsJobTest.open with made-up extras, so it never checks how the screen really opens or what it shows. That is probably why the wrong controls went unnoticed.

The fix belongs in initData. The layout is shared, so I don't want to change its default visibility and break the fragment. I also prefer this to copying the layout, because a copy would drift. In initData I make the parent of tvTitle visible and rbWC visible. I set rbSx, rbFS and rgroup2 to GONE, and also the parent of the search view, since hiding only the field would leave its row behind. I still need to check that ivBack's click handler calls finish in this activity, and that selecting rbWC loads a fourth order state and not an empty list.

The test should open the screen the way a user does. It builds MainActivity, clicks the "销售订单" item via MyPageJobTest.menu, and follows the started OrderActivity. It should then check that the own orders and team orders load with their commissions, and that the settled tab still filters. It should also check that rbWC is shown while rbSx, rbFS, rgroup2 and search are not. Checking rbWC should show order 1880001003 in place of the settled order. Finally, clicking ivBack should finish the activity. This needs assertFalse imported alongside assertTrue.